When the game asks to show, update or hide its progress indicator (for example while unzipping data), nothing appears on screen. The static progress calls build a message and then drop it, and the dialog methods they should lead to are empty. Players get no feedback during long operations. The game code calls these entry points from its own thread, not the UI thread. The wanted result is a horizontal progress dialog with a range of 0 to 100 that appears on show and follows the rate passed to the set call. Hide should close it. Hide or set before any show should do nothing.

Right now static_ShowProgress, static_HideProgress and static_SetProgress each create a Message and fill in what and obj. They never send it, so handleMessage never runs. Even if it did, ShowProgressDialog, HideProgressDialog and SetProgress have empty bodies. The whole path is wired up to the last step and then goes nowhere. The static methods have no instance to send on, which is probably why the send was left out. Every ecProgress instance is built with the activity passed to the constructor, and that field is already static.

I'll handle this the same way as mContext. A static mHandler is set to this in the constructor, and each static entry point sends its message through it. That routes calls from the game thread to the thread that built the handler, which should be the activity's main thread. That is the right place to touch a dialog. I'd rather not build a fresh Handler inside each static call, because that would bind to whatever looper the calling thread has, and the game thread probably has none. I still need to confirm that handleMessage dispatches on msg.what 0, 1 and 2 to show, hide and set, and that it reads the rate from msg.obj.

The dialog itself is created lazily on the first show, as a ProgressDialog on mContext with STYLE_HORIZONTAL and a max of 100. It is kept in an instance field so later shows reuse it rather than stacking new ones. Hide and set check for null, so calling them before any show is a no-op. A Robolectric test should do four things. It should call static_ShowProgress from a separate thread, idle the main looper, and check that the latest dialog is a showing ProgressDialog with max 100. It should set 50 and check the progress value. It should hide and check that the dialog no longer shows. Finally, it should check that hide and set alone create no dialog. The test setup probably has to start the activity so that the handler exists.